The Robolectric screen tests for the photo viewers and other screens run on mismatched screen configurations. Some use Robolectric's default, some set an explicit size with no density, and a few use a 3000dp-tall screen. ActivityGallery2Test, the single-photo viewer test, should run on the same realistic phone configuration as the rest, so that layouts are measured consistently across the suite.

ActivityGallery2Test has no @Config, so it runs on Robolectric's default screen. I am giving every journey test one shared device configuration: w411dp-h891dp at xxhdpi, which is a common modern phone. Tests that set w411dp-h891dp with no density get xxhdpi added. ArticleDetailTest and the video-folder test drop their 3000dp-tall screens. For the single-photo viewer that means importing org.robolectric.annotation.Config and annotating the class with those qualifiers. I am not putting the qualifiers in a shared robolectric.properties file. Writing them on each class keeps the device visible right where the test is read, and it matches the tests that already carry a @Config.

The test checks that the server's photo shows with the shortened title and "1/1", that sharing works and that the screen closes. At xxhdpi the ImageZoomView and the title get real pixel sizes. Any title shortening that depends on the available width could now behave differently, so the title assertion probably needs a check under the new density. The test should still pin down the same visible title, the "1/1" counter, the share intent and the finishing activity.